The object reader misreads serialized data. The unsigned compact integer encodings (UInt8, UInt16, and the 1- and 2-byte UInt32 forms) come back sign-extended, so a byte of 200 reads as a negative number. UTF-16 strings are not decoded at all. Values should read back exactly as they were written, including UTF-16 strings and any later references to them.

Today the unsigned kinds share code with the signed ones. UInt8 and UInt16 return readByte/readShort directly. UInt32_1Byte and UInt32_2Bytes fall through to the Int32_1Byte and Int32_2Bytes cases, which widen the signed value, so 0xFF becomes -1 where it should be 255. I'll split the unsigned cases out and mask them with a toUnsignedInt helper. The signed cases keep their sign extension. In the string path, only StringUtf8 assigns a result. Any other kind leaves it unset, yet it is still stored in stringReferenceMap, so a later StringRef returns the wrong thing. I'll add a branch that reads a count with readCount, then that many 16-bit chars with readChar, and builds the string from them. It should probably reuse the existing count and char readers rather than a separate decoder.

A test should build a stream by hand. It writes a UTF-16 "Hi", then a 1-byte string reference back to it. Then it writes UInt32_1Byte with 200, UInt32_2Bytes with 0xFFFF, and UInt8 with 200. These should come back as 200, 65535 and 200. Int32_1Byte with 0xFF should still read as -1, and an Int32_3 constant should still read as 3.